The mobile goods description adapter, like several other list adapters, overrides its multi-type base class through unclear names: a delegate type called `a_2`, a bind hook called `Z`, and a context getter called `g0()`. These do not read as the adapter library's own API. The adapters should use the library's real names (`BaseMultiTypeDelegate`, `convert`, `getContext`) so they are readable and stay in line with the library.

`MobileDescAdapter` extends `MultiItemAdapter<MobileDescModel>`. It registers two view types: 0 with `item_goods_desc_text` and 1 with `item_goods_desc_image`. Each row is then bound according to `helper.getItemViewType()`. For type 1 it loads `ViewUtils.getImageUrl(item.content)` into `goods_desc_imageView` and passes `g0()` as the context. The registration hook takes and returns `a_2`, and the bind hook is `Z`. It is unclear what either name means, so I want the real names: `BaseMultiTypeDelegate` from `com.chad.library.adapter.base.delegate`, `convert`, and `getContext()`. Every method here carries `@Override`, so these signatures have to match what `MultiItemAdapter` declares. `GoodsCommentAdapter`, `ShopEvaluateAdapter`, `OrderChangeAddressAdapter` and `ShortVideoCommentAdapter` override the same hooks, so they have to move with it. Those that implement `d_2` switch to `LoadMoreModule`. `MultiItemAdapter` itself probably needs the same renames, and I still need to check that.

I am renaming at the call sites instead of adding aliases or wrapper methods to the base class. Two names for one hook would keep the confusion alive. The `@Override` annotations mean any override I miss fails at compile time rather than going silently unused. In this file the delegate's `a(...)` registration calls stay as they are. Elsewhere one registration moves to `addItemType`, so I need to confirm that `BaseMultiTypeDelegate` still offers `a`. A test should pin down the behaviour: a type-0 model produces the text layout, and a type-1 model produces the image layout with its URL built from `content`.